Several module definitions are hard to follow because they rely on helpers and types with unclear names. The default caching options, the flow handed to the MJPEG streamer, and the server dependency given to the sample filter are not plainly expressed. The definitions should be stated in terms of the real Ktor and coroutine types they mean. Each factory must keep resolving the dependencies that are actually bound, so the streaming server starts with no-cache responses and working MJPEG wiring.

`ModuleDefinitions.invoke` switches on `kind`. Kind 0 builds a value through `Q4.b_2(N4.d_2(2), 2)`, and it is unclear what that produces. Kind 4 collects every `ModuleHolder` and fetches a `ServerContext` from the scope for `SampleFilter`. The MJPEG branch pulls the service from the creation parameters by the type `j7.X_2`, which is equally opaque. Nearby code already installs `Compression`, `CachingHeaders`, `ForwardedHeaders` and `WebSockets` by name, and it casts to `SharedFlow`. So I want these definitions in the same vocabulary.

Kind 0 should return `CachingOptions(CacheControl.NoCache(null))`, which states outright that responses are not cached. Probably it feeds the caching-headers setup, but I still need to confirm where kind 0 is consumed. For kind 4, I resolve `Server` instead of `ServerContext`. Probably `Server` is what the scope actually binds and what `SampleFilter` expects. I'll check the constructor and the Koin module so the lookup doesn't fail at runtime. The local name `serverContext` can stay.

The streamer's parameter becomes `MutableStateFlow<*>`. Parameter lookup is by class, and generics are erased, so the creation call must pass exactly one `MutableStateFlow`. Otherwise the wrong value could match. I'll also check that the call site creating the scope passes that type and not some other wrapper.

Tests should check three things. Kind 0 yields no-cache options. `SampleFilter` resolves with a bound `Server` and no modules. `MjpegStreamer` is created when a service and a `MutableStateFlow` are supplied.